Panel construction passes the client's audio/screen manager to the orientation hook instead of the event hook, so a panel never gets the manager it needs at startup. Each panel should receive the manager once when it is created, and the layout hook should only handle orientation.

Today the PanelBase constructor builds the UI and then calls setActive(context.getAudio()). The setActive Javadoc says it is "called from the constructor once the UI has been built." Yet setActive takes a boolean. The hook that takes a ScreenManager is onEvent. The related panel code passes game.getAudio() where a ScreenManager is expected, so getAudio probably returns that manager. It is going to the wrong abstract method. I will call onEvent(context.getAudio()) from the constructor instead. I am keeping setActive's signature as it is, because setActive is meant as the orientation callback, true for landscape, that runs on each layout. Turning it into a second event hook would blur the two roles.

Both comments need updating. The class note should say that buildUi and onEvent run before any subclass field initializer or constructor body, so onEvent overrides must not rely on subclass state. The setActive doc should describe the orientation meaning. Subclasses that did startup work inside setActive still need a look, and so does whatever code is meant to call setActive on layout. A test should pin down that constructing a panel calls onEvent exactly once with the context's manager, after buildUi, and that setActive is not called from the constructor.